In the Qixi user rank list, a user with no head picture can show another user's avatar. That happens because recycled rows keep the old image, or a load still running for the previous user finishes late. Such rows should show the default placeholder avatar instead, so rankings don't show the wrong faces.

Right now the view holder in QixiUserRankAdapter calls ImageLoader.loadHead only when item.head_picture is non-empty, and leaves ivAvatar alone otherwise. Since RecyclerView reuses item views, a row bound to a user without a picture keeps whatever the earlier user put there. There is also a worse case: a Glide request started for the earlier user may still be in flight and land after the rebind. Just setting a drawable would not stop that late request, so I need to cancel it first.

In the empty branch I'll call Glide.with(ivAvatar).clear(ivAvatar) and then set R.drawable.index_ph_avatar, which is probably the placeholder the layout uses. I'm calling Glide directly because I'm not sure ImageLoader offers a clear helper; that needs a look. A test should bind a row with a picture, rebind it with a null or empty head_picture, and check that the placeholder shows and stays once any pending load would have finished.